The SeaCloud code is cluttered with explicit downcasts on results from SOA helper APIs: reader lookups, Factory wrapping, JAXB unmarshalling and client access. Now that those APIs return properly typed values, the casts are redundant noise. They should go, while behaviour stays the same and the code still compiles.

In SeaCloudNode, the code fetching the WSDL casts the reader from SOAUtil's getReader(...).get() to XmlObjectReader before calling readDocument. It also casts the result of Factory.getInstance().wrap(def) to Description. The same pattern shows up elsewhere, with marshallAnyType results cast to the requested class and getClient() cast to SeaCloudClient. These casts are probably left over from when the APIs returned raw or Object types. I'm assuming they are now generic, inferring the return type from the class argument or the target. If so, the casts do nothing, and dropping XmlObjectReader's import removes a dependency this file no longer needs.

The one real risk is inference. If any of these methods still returns Object, or a generic type that falls back to its bound, removing the cast turns into a compile error rather than a runtime change. So the compile is the main check. The existing SeaCloudTest cases that unmarshal EventTopicSet.xml should keep passing with their own casts removed. Other places that still use the casts probably need the same cleanup.